The function-lookup hooks on Environment and its subclasses have misleading names. findFunction2, removeSymbol, getFunctionTable and the public makeConstant, which actually performs fmakunbound, all read as something they are not. I want names that say what each one does, so the scope chain is easier to read and maintain.

Environment walks the parent chain through three per-level hooks. findFunction2 returns a function bound at that level only. removeSymbol drops a function binding. getFunctionTable returns the level's ObjectRegistry, which StandardContext answers with null and ScopeContext with getRootFrame(). The public makeConstant finds the first level holding the name and removes it there, which is fmakunbound, not making anything constant. These names mislead. I'll rename them to findOwnFunction, removeFunction, getOwnRegistry and unbindFunction. That keeps the "own level" hooks clearly apart from the chain-walking public methods findFunction and getRootTable, which keep their names.

This is a pure rename, so behaviour must not change. StandardContext still returns null and still throws on remove. Every override has to change along with the abstract declarations in Environment, or compilation breaks. The one caller I know of is the case 43 branch in LispInterpreter. I should search for any other callers of makeConstant. Existing fmakunbound tests should pass unchanged, including unbinding a function defined in an outer scope.